Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a value shows up or a condition holds. Keeping these copies in step is error-prone. The helpers should live in one shared place so every test uses the same behaviour.

PhraseDetailActivityTest has a private generic await that idles the main looper, returns the first non-null value from read, sleeps 10 ms between tries, and gives up with "timed out" after 1000 attempts. PhraseDetailViewModelTest has the same function verbatim. PremiumTest and BackupRestoreTest each define an identical idleUntil that polls a boolean up to 500 times and throws an AssertionError naming what it was waiting for. I could make one helper wrap the other, but their limits and failure messages differ. Merging them would change how existing tests time out and what they report, so I keep both functions exactly as they are.

I am moving both into a small top-level file in a testing package in the test sources. Each test then imports testing.await or testing.idleUntil and drops its local copy. In this class I add the import and delete the private await; its call sites should resolve unchanged. The Looper and shadowOf imports may now be unused here and are worth checking. Every existing test should still pass, since the polling behaviour does not change.